The "more" links on the main screen and the screen they open, which lists one kind of news, have no tests. We want coverage showing each link opens that screen with the right title extras and that the screen shows served news or stays empty when the request fails.

MainActivityTest has a private static helper, page(activity, position). It looks up the ViewPager fragment by its "android:switcher:" tag built from R.id.pager and the position, then returns that fragment's view. A new LoadMoreNews test needs the same thing. It must start MainActivity, take page 0, click latestnewsmore, topnewsmore and flashnewsmore, and check the intent each click starts. Copying the helper would duplicate the tag-building logic. The shared test support already lives in NewsServer (start, items, titles), so I move page there as a package-level static and import it statically in MainActivityTest. The lookup is unchanged, so the existing tests should still work as before.

The new tests should pin three things. First, the "Title" and "HTitle" extras for each link, checked in a loop over all three. Second, a served GetTopNews response fills gridView and sets the activity title. Third, a request with no answer leaves the grid empty with progressBar1 gone.